The Flutter-hosting activities get the user token and the agreement bundles from several differently packaged YddUtils helpers, and this skill-certification page uses the app.shared.main.floating one. I want every page reading session data from one shared place, with no visible change for users.

Right now SkillCertificationActivity imports YddUtils from app.shared.main.floating. It uses it to put the token into the page params sent to Flutter, and to build the bundle that the "goGreatGodUrl" call hands to ThirdPlatformWebViewActivity. Its sibling pages pull the same kind of helper from app.shared.main.floating, app.floating, app.base.business.util or lib.core.biz.utils. That leaves several copies that can drift apart, and nobody can say which one is canonical.

My plan is to move all of these pages onto a single session accessor in app.floating, UserSession, with clearer names: getAuthToken and getPwAgreementBundle. I'm not keeping thin YddUtils wrappers, because that would preserve the duplication. In this file only the import and those two calls change. The flowType and title handling stays as it is.

The other Flutter activities need the same edit, including their user-info, avatar and pay-bundle calls. I still need to confirm that the new accessor returns the same token and bundle contents as every old variant. A test should check that the "token" param matches the session token and that "goGreatGodUrl" opens the web view with the pw agreement bundle.